Calls to Common.showOkDialog pass the dialog style as a bare number, such as 1 or 3. Nobody reading the code can tell which icon or style the user sees. The no-internet alert and the other error alerts should name their dialog type plainly, and what users see should stay the same.

In HomeActivity's click handler, any button except the menu icon checks InternetConnectivity.checkOnlineState while offline. It then shows "لا يتوفر انترنت" through Common.showOkDialog with a type of 1 and returns. The 1 is probably SweetAlertDialog's error style, and nothing at the call site says so. I plan to pass SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog. I still need to check that ERROR_TYPE really equals 1, and that showOkDialog hands the int straight to SweetAlertDialog. I am choosing the library's constant over a local constant or a new enum because the value goes to that library anyway. A new type would mean changing the signature of showOkDialog.

The same literal shows up in HomeTeacherActivity, NewHomeFragment, HomeTeacherFragmentNew, AddCommentActivity and ScheduleProjectListRowNew. Each gets ERROR_TYPE. ScheduleAssignmentListFragment also uses 3, which I replace with WARNING_TYPE, probably that constant's value. A check should confirm that the offline path still shows the same error dialog and still returns without doing anything else.